The invite history screen opens but shows no records. Its layout has a list inside the root container, yet nothing connects that list to the screen's model, so the rows the model holds are never drawn. The list should show the model's invite records in a vertical list, and show the new rows whenever a different model is bound. Without this, users cannot see who they have invited.

Right now FnxkfSelectorBindingImpl only knows about the root LinearLayout. mapBindings is asked for a single view, and executeBindings reads mRfrRollbackCell, the OquRequestModel, but does nothing with it. The RecyclerView inside the layout never gets a layout manager or an adapter, so it stays empty. That is the whole cause: the view is never bound.

I will raise the mapBindings count to two. I will keep the RecyclerView at bindings[1] as a final field and clear its tag, as the root already does. In executeBindings, on the 0x2 dirty bit I give it the mvvmhabit linear layout manager. On either of the 0x3 bits, and only when the model is non-null, I call BindingRecyclerViewAdapters.setAdapter with the model's itemBinding and items. I pass null for the adapter, item ids, view-holder factory and diff config, so the library uses its defaults. This matches how the other screens use the mvvmhabit and bindingcollectionadapter adapters. I could build the adapter by hand in the fragment, but that would split the binding logic across two places.

Some edge cases matter. A null model must not crash, and it simply leaves the list as it is. Binding a new model has to swap in its items. I still need to check which bits invalidateAll and setVariable set, so that the layout manager and the adapter are both applied on the first bind. I also need to confirm that OquRequestModel exposes itemBinding and items as fields. A test should bind a model with a few items and check two things: the RecyclerView has a LinearLayoutManager, and its adapter's item count matches. It should then bind a second model and check the count follows it, and finally bind null without crashing.